Our Robolectric UI tests each start screens in their own way, building activities directly and leaving them running once a test finishes. Cleanup is ad hoc: one test class clears the SQLite manager singleton in its own @After, while others reset nothing. The code that opens a screen from an intent, and reads its class from the component name, is copied in more than one helper. I want one shared way to open screens in tests, so that every opened screen is closed and shared state is reset the same way after each test.

Today every test calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing can pause or destroy that screen later. Its receivers, EventBus registrations and static references probably outlive the test. Maps.open and BioRecordJobsTest.open both rebuild an activity from an intent's component class name, with their own unchecked cast and ClassNotFoundException handling. BioRecordJobsTest also nulls SQLiteManager.sqliteManager by hand in its tearDown.

I will put the opening in TestHost, which the tests already use for server(), phone() and waitFor(). It will take a class and an optional intent, or just an intent, and remember each controller. Test classes that run directly under RobolectricTestRunner, such as OlderScreensTest, AnalysisTest and BioRecordJobsTest, will extend TestHost so that a common end step runs after each test. That step closes what was opened and resets the singleton. BioRecordJobsTest then overrides end(), calls super.end(), and unregisters its EventBus subscriber. It drops its own @After and the manual SQLiteManager reset. The duplicated intent-to-class helpers collapse into the intent overload. Subclasses of TrackerScreens, such as ScanTest, OtaTest and SwitchOffTest, only switch to the shared call. I still need to check whether TrackerScreens itself reaches the common end step.

One edge case is a null intent, which must behave like the plain build. Another is closing screens in reverse order of opening, because a screen may already have finished itself. A test should pin down that a screen opened in one test is destroyed before the next test starts, and that the singleton is cleared.